The record detail screen loads RSS items twice: once for the detail state, which drives the RSS carousel, and again in a separate RSS list view model used only to decide whether the "open RSS" button is visible. This duplicates work. It can also leave the button and the carousel disagreeing about whether RSS items exist. The button's visibility should follow the same RSS data the carousel already shows, so the two stay consistent and the extra load goes away.

Today RecordDetailFragment holds a fragment-scoped RSSListViewModel obtained via Koin's viewModel(). In onViewCreated it calls rssViewModel.load(recordId) and observes rssViewModel.items to toggle binding.openRssButton. Separately, the render path already receives state.rssItems from RecordDetailViewModel and uses it to toggle carouselRss and feed the RssAdapter. So the same list is fetched through two paths. Each path decides visibility on its own, and they can diverge depending on timing or on errors in one path. The fix is to drive openRssButton from state.rssItems right next to the carousel toggle. Then both react to the same emission.

After that, the rssViewModel property, its load call, its LiveData observer and the now-unused viewModel import can all go. I keep the click listener that navigates to the RSS list, since the destination screen still needs it. That screen probably builds its own RSSListViewModel, which I still need to check. One edge case: before the first state arrives, the button's visibility is whatever the layout sets, which is the same as with the old observer. A test should pin down that the button and the carousel are shown together when rssItems is non-empty and hidden together when it is empty.